Across the app, null-tolerant equality checks go through an opaque helper, kg.n_2.a. This happens in Compose content classes like AboutContent2, where it decides whether the composition key gets written, and in the equals methods of model classes. The name says nothing about what it does, so the code is hard to read and review. Every such check should call the standard Kotlin runtime equality helper directly, with the same results as today.

In AboutContent2, the root node, the login node and the icon node each decide whether to write their key with the same condition: composer.m() is true, or kg.n_2.a(composer.g(), key) returns false. If the condition holds, l1.m1_2.b gets called with writeCompositionKey. Other classes use the same helper in their equals methods. Those include TempTokenModel, ProfileUser, UploadUrlModel and FirmwareUpgradeState.FailedState, where a comment says two null reasons count as equal. So the helper is probably a null-safe equality check. I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin runtime function with that meaning, and it makes the intent obvious. I will not write a local helper or call Objects.equals. The rest of the project already relies on the Kotlin runtime, so using it keeps every file consistent.

Before swapping anything, I still need to confirm that kg.n_2.a really has the semantics of areEqual. It should return true when both arguments are null, false when only one is, and otherwise delegate to equals. If it does anything else, the swap changes behaviour. In AboutContent2 I add the Intrinsics import and update all three call sites, leaving the surrounding node-writing calls as they are. The same mechanical change applies to the other files that use the helper. Once every caller has moved over, it is worth checking whether kg.n_2 has any users left. A test should check that the key-write branch still fires only on composer.m() or a changed key, and that the equals methods still treat two null fields as equal.